The GSM ("PriveRio") connectivity screen still relies on the old feature-template, top-bar, typography, palette and view-event helpers. It also sends the old ChargerPriveRioEvent messages to its view model. Those modules are being retired, and the neighbouring charger screens already use the current shared template, top bar, colours and event consumption. This screen needs the same migration so it builds against the current modules and behaves like its siblings. The user-visible behaviour must not change: the enable toggle, the optional SIM/configuration cell, the loading screen, back navigation, and the set-config and unlock-SIM flows.

Today PriveRioScreen collects GsmNavigationEvent through ConsumeFilteredViewEvents and routes each one to handleEvent. It builds a remembered action map whose two entries send ChargerPriveRioEvent.EnableGsm or DisableGsm, and converts that map with toImmutableMap. The content sits inside ChargerPriveRioNavHost, which has SIM-oriented callbacks (pin forward, select, text, remove, back). It then renders FeatureTemplateScreen using a ScreenDestination built from priveRioDestination, a TopBarModel, an explicit isLoading, and an empty onEmptyAction. The loading view draws a CircularProgressIndicator tinted with Palette.Brand.primary.color and an AppText in AppTextStyle.Body.

All of those building blocks belong to modules being phased out. The other charger screens have already moved. SetChargerPriveRioScreen now passes startDestinationParams, topBarConfiguration and onNavigateBack to FeatureTemplateScreen, consumes events with consumeViewEvents, and reports outcomes through onSetConfigSuccess, onSetConfigFailure, onSimUnlocked and onSimUnrecoverable. This screen is the odd one out, so it has to follow the same shape.

I'll map each old usage to its current counterpart instead of adding a compatibility layer. A shim would keep two event vocabularies alive, ChargerPriveRioEvent and PriveRioAction, and the view model would have to translate between them. Every user interaction should become a handleAction call with a PriveRioAction:
- the toggles send ActivateClicked and DeactivateClicked;
- back sends BackClicked;
- the configuration cell sends ConfigureClicked;
- the nested host's outcome callbacks send ConfigUpdated, ConfigDisconnected, PinChanged, DisconnectedOnHold and ErrorOccurred.

The top bar keeps the same gsm_config_title string. The start destination comes from ChargerPriveRioRoute's route and navArguments. NavigateToSetConfigScreen now pushes the connection state with event.configuration instead of calling navigateToSetConfig. The action map becomes a Guava ImmutableMap via copyOf, which rejects null keys and values; none exist here.

There are a few subtleties.
- The template no longer takes isLoading or onEmptyAction, so it probably decides loading from the view model itself. The comment about "while isLoading holds" should be checked against the template's actual rule.
- loadingContent still calls viewState.unwrapState() but loses its featuretemplate import. The other screens import unwrapState from app.topbar, so I need to confirm it resolves here.
- The state fields shift meaning. The toggle now reads enableConnectionUiModel. The optional navigation cell now reads configConnectionUiModel, which used to drive the toggle. The divider must key off the nullable one, so a swapped name would silently show the wrong title or hide the cell.
- AppColors.Brand.primary is used directly as a colour, without a .color unwrap. The text becomes Material Text with bodyLarge, which should look close to the old body style.

Outside this file, several pieces have to agree:
- The view model needs handleAction and the PriveRioAction cases used here.
- The view state needs the renamed UI models.
- ChargerPriveRioNavHost needs the new callback parameters.
- NavigateToSetConfigScreen needs a configuration payload.
- pushConnectionState and ChargerPriveRioRoute must exist where they are imported.

Tests should pin down the following:
- The toggle tagged cllMobileConnectivityStatus reflects enableConnectionUiModel's checked and enabled flags, and shows its divider only when configConnectionUiModel is null.
- The navigation cell is absent when that model is null.
- Toggling on dispatches ActivateClicked and toggling off dispatches DeactivateClicked.
- The back and configure clicks dispatch BackClicked and ConfigureClicked.
- A NavigateToSetConfigScreen event navigates with its configuration, and NavigateToUnlockScreen still opens TeldaLio inside the nested host.